The connections test covers adding an account and refreshing a broken connection. It does not cover fixing a broken connection by signing in again with new credentials, which is what the broken-account banner's fix opens. That flow could break unnoticed: the wrong credential set could be edited, the new password could be lost, or the screen could fail to report success. I want a test that opens the fix flow for a broken credential set, enters new credentials, and confirms three things. The right requests go out, the new secret goes to the right credential set, and the screen says it is connected.

Today the test class drives two flows. The add-account screen lists providers and searches. A picked provider opens AuthProviderFragment, where credentials are typed and sent to POST /v2/acquire and then polled. The refresh flow opens IDXRefreshConnectionActivity with RefreshFlowAuthProviderFragment and reconnects cs-9. The widget's network calls are answered in the test. A fragment factory maps each fragment class name to an instance built on a Retrofit client whose last interceptor answers from a per-test lambda and records each request into `sent`. Any fragment the factory does not know falls through to super.instantiate. It would then talk to the real environment instead of the local answers.

The fix flow is missing. The banner's fix opens IDXEditProviderActivity, and its sign-in screen is EditFlowAuthProviderFragment. To answer that screen's calls locally, the factory needs a branch for EditFlowAuthProviderFragment. The branch builds an AuthRepository on the local AuthApiService client, in the same way as the other two auth fragments. Without it the new test cannot control the responses.

The add-account test already types into the sign-in fields. It collects every EditText under the view in order, sets the member id and password, and clicks R.id.primaryRequestButton. The fix test needs exactly the same steps. I would rather not copy that block, so I'll lift it into a small private helper that takes the sign-in view and the values in order. Both tests will call it. It keeps the current behaviour: fields are indexed by position, so the provider's field order decides which value lands where. Passing more values than there are fields would throw, which is fine in a test.

The new test opens IDXEditProviderActivity with the extras credentialSetId cs-9, providerId p7 and providerName "Credit Union Seven". I'm assuming these are the extras the banner passes; the activity still needs a look to confirm the keys. The answers cover several calls. The credential lookup for cs-9 reuses sevenDetails. Risk screening accepts. The key endpoint returns a key. /v2/credentials answers corr-3 pending, and /v2/accounts/corr-3 reports READY and SUCCESS. Anything else gets a 404 so that a stray call shows up. I wait until the current fragment's texts include "Passcode", then enter "member42" and "n3w-secret".

The test should pin down the whole request sequence, by method and path. The expected order is GET /v3/providers/credential/cs-9, POST /v2/riskscreening/status, GET /v2/credentials/key, PUT /v2/credentials, then GET /v2/accounts/corr-3. Checking the method matters here: the fix is an update, so PUT and not an acquire POST. The fourth request's body must carry "credentialSetId":"cs-9" and "value":"n3w-secret". That way the edit targets the broken set and carries the new secret. I check these as substrings rather than comparing the whole JSON, because field order and other fields are not the test's concern. Finally, the activity must be finishing, and the current screen must read "Connected to Credit Union Seven", which mirrors the refresh test's ending.

I also update the class comment so it describes the fix alongside add and refresh. There are a few edge cases. If the edit flow polls the accounts endpoint more than once, the exact list would fail. The READY/SUCCESS answer should stop polling at one call, as it does for corr-1 and corr-2. If the key or risk calls happen in a different order in this flow, the expected list will need adjusting once I run it.